The unit converter's currency category (301) does not work. The converter has no source for exchange rates, so the currency list comes back empty, the screens stay on their current category, and the unit selection dialog only ever offers the general categories. Users should be able to pick "currency" from that dialog in both list mode and wheel mode. They should then get the currencies the app's own currency converter knows, at its last refreshed rates or its built-in ones, with the currency category name as the title and the matching flags beside the units.

Right now `Converter.downloadRates` returns false and `loadUnitList` returns an empty list, so category 301 never gets any units. In list mode, the title switch only handles group 100, so 301 keeps whatever title was already there. The currency branch fills `mainUnits`, `subUnits` and `rates` in one loop over `aUCC`, and that same loop adds a `FlagInfo` for resource ID 2131230866 + i for each unit. That only holds up while there are no more units than flag drawables. With a real currency list, `getResourceEntryName` would reach an ID with no resource and throw `Resources.NotFoundException`.

My plan is to give `Converter` a `Context`, so `downloadRates` can build the app's `CurrencyConverter2` and `reset` it. `loadUnitList` then turns each currency that has a USD pair into a unit whose rate is 1 / the pair's base rate, which keeps the US dollar as the base unit the factor scheme expects. Currencies without a USD pair are skipped, and the list is sorted by name. In the activity, I split the flag candidates into their own loop. It walks consecutive IDs from R.drawable.ch until the first `NotFoundException`, instead of tying the count to the units. `mFlagIds` stays sized to `aUCC.size()`, and the matching afterwards is unchanged. The title switch gets a case for 300 that reads `R.array.unit_category_currency` at index `newCategory % 100 - 1`.

Wheel mode needs the same two changes. `UnitSelectDialog` needs a 300 case that loads the currency array, plus one button per group so the user can reach that case. The unit test constructs `new Converter(null)`. That should be fine, because the context is probably only touched in `downloadRates`. Tests should pin the title for 301 in both modes, the dialog's currency button loading a list, and a currency list longer than the flag drawables not throwing.